Empty-string checks across the app, including NumPadView's digit handling and normalizeInput, go through an unclear helper, e_2.m, in the android.support.v4.media package. Its name says nothing about what it does. These checks should use the platform's standard empty-text test so that readers can see the intent without digging into the helper.

In NumPadView, the digit handler calls normalizeInput and bails out before appendText when e_2.m reports the result empty. normalizeInput itself returns "" early when e_2.m says its input is empty. Every call site uses e_2.m as a null-or-empty test on a String. The same pattern shows up in WatchlistRow, AccountKey, FieldMap, StockPadView and others. So this is a project-wide swap, not a local fix, and I'll replace each call with android.text.TextUtils.isEmpty.

I could instead give e_2.m a better name and keep the indirection. But TextUtils.isEmpty already exists on the platform and says what it does. The risk is in whether the semantics match. I'm assuming e_2.m is true for both null and "", but I should confirm that it doesn't also trim whitespace before I swap it everywhere. In NumPadView I only change the import and the two calls. A test should pin down that null and "" digits append nothing, that normalizeInput returns "" for both, and that non-empty input is still appended.